The lifecycle replay task and the lifecycle callback interfaces use a local host type for the lifecycle owner, while other parts of the app pass around the androidx `LifecycleOwner`. Because of this split, callers have to juggle two types for the same idea, and owners cannot move freely between components. The replay task, the callback interfaces and the injected providers should all accept the androidx `LifecycleOwner` directly. Replay behaviour must not change: the same callbacks, in the same order, for the same owner states.

`MinMaxProgressTask` holds a host, a `LifecycleListener` and a string key. When it runs, it replays callbacks up to the host's current state. A state above 0 calls `onCreate`. That call gets the bundle stored under `key` in the host's saved state, or null when there is no saved state. Then `onStart` follows at 2 or more, `onResume` at 3 or more, `onStop` at 4 or more, and `onDestroy` at 5 or more. Both the field and the constructor are typed as `LifecycleHost`. The state and saved-state reads go through static helpers on that type. The trouble is that `LifecycleCallbacks`, `LifecycleStageObserver`, `LogoSettingsInterface` and the dagger factories are all moving their owner type to `androidx.lifecycle.LifecycleOwner`. If this task stays on `LifecycleHost`, callers would have to convert or wrap the owner before handing it over.

I'm retyping the field, the constructor parameter and the static `getState`/`getSavedState` calls to the fully qualified `androidx.lifecycle.LifecycleOwner`. I'm not adding an import or keeping `LifecycleHost` as a thin adapter. The qualified name keeps this package free of any clash with a local type of a similar name, and it matches how the other files spell it. An adapter would leave two owner types alive, which is exactly what this work is meant to end. The static helpers still need a look, to confirm they resolve on the new type with the same meaning for the integer states.

The other call sites that build `MinMaxProgressTask` also need checking, to make sure they already hold a `LifecycleOwner`. A test should pin down three things: which callbacks fire at each state value, the null bundle when there is no saved state, and the bundle lookup by `key` when there is one.